In SelectShopActivity's item click handler, the code that pairs a shop's comma-separated resource ids with its resource names uses opaque local names (l, ss, ss1). The comments have to explain what each one holds. The variables should be renamed so the pairing logic reads clearly on its own. Behavior must stay exactly the same, because callers rely on the selected item's resource list.

When an item is clicked, the handler splits getResource_list() into ss and getResource_name() into ss1. It then loops over ss's length, building a ShopDetail.ResourceNameListBean from ss[i] and ss1[i] each time, and collects them in l. After the loop it stores l on the item with setResource_name_list, adds the item to selects, and puts the result in an Intent. The logic is correct, but the names say nothing. The comments even have to refer to ss1[i] to explain why there must be at least as many names as ids. I'll rename the variables to ids, names and resourceNameList, and update the comment so it mentions names[i]. I'm not going to restructure the loop or add a length guard. That would change behavior, and this should be a pure readability change.

These are all locals inside the lambda, so nothing outside it needs to change. The behavior I'm keeping includes a few edge cases. An ArrayIndexOutOfBoundsException is still thrown when there are fewer names than ids. Split still drops trailing empty entries. Extra names are still ignored. A test would only confirm that the resource_name_list set on the selected item still pairs ids and names by index, for example "7,9" with "A,B" giving (7,A) and (9,B).